The parameter names and doc comments in the StationRepository interface no longer describe what each method takes. Many still say uid, userId, plantCode, date, level, rejected or lastStepId where the values are now a role, a station or company id, a status, or an accept flag. Anyone calling the repository reads the interface to learn what to pass, so these names invite wrong arguments. The fix should bring every declaration and its doc comment in line with what each method actually takes, including which boolean value means what. Method names and argument types stay unchanged.

Right now the StationRepository interface declares each data call with names from an older request scheme. Many methods take a token and then a second string named uid, userId, plantCode or deviceSn. Several of those slots now hold the user's role. Some third parameters are still called date, condition or collectorSn when they are really a station or company id. The doc comments are stale too. pvListSummary documents a level of 1 or 2 for company versus group scope. pvList explains its type as plant or company. The inverter and ammeter lists describe a collector serial.

The cause is drift, not broken logic. Each method still has the same number and types of arguments. Only their meaning, and in a few places their order, has moved. Examples are energyTrend, getPlantEnergyDaily and getAmmeterRealTimeDataByRole, where role and station id now come right after the token. The interface no longer tells a caller what to put where. Java does not bind parameter names, so nothing catches a caller that follows the old names.

I plan to rename the parameters in place and rewrite the doc comments. pvListSummary will describe a status where 0 means every plant. pvList will describe role as the value sent in the Role header. The inverter and ammeter lists will describe a station id. I considered introducing request objects or a role-aware wrapper so the role need not be threaded through every call. That would change every implementation and caller at once. Since every type in every signature stays the same, the renaming keeps binary shape and only fixes the contract a reader sees. The method names also stay, so existing references keep resolving.

A few renames change meaning, not just spelling, and they need the most care. updateWorkTicketStatus and confirmWorkTicketConfirm turn rejected into accept, which flips the polarity of the boolean. Their last int becomes userId instead of lastStepId. feedbackSubmit no longer starts with a token but with a feedback type. getCollectorLatestData takes a serial instead of a token. getCompanyPowerLine goes from an id plus type to a token plus companyId. editDeviceLocation now takes latitude before longitude. companyPvDetail takes a role where it used to take a date. Any caller that still passes true to mean rejected, or passes longitude first, would silently send the opposite value.

The interface itself compiles without other changes, but the implementations and call sites still need a look. I need to confirm each implementation reads its arguments in the new order and puts them in the right request field or header. Callers of the two ticket status methods need checking for the flipped boolean. Callers of editDeviceLocation need checking for the swapped coordinate order. The implementations probably already follow the new meaning, since the names are catching up to them, but I should verify rather than assume.

Tests should pin down the mapping, not the names. The role argument should be sent as the Role header, at least for pvList. The station id should reach the right field for the station, inverter and ammeter calls. Passing accept true to updateWorkTicketStatus and confirmWorkTicketConfirm should send an acceptance, not a rejection. editDeviceLocation should place latitude and longitude correctly. pvListSummary with status 0 should request every plant.